When someone types their mobile number or mail on the Login screen and taps "create account", the Register screen opens without what they typed, so they have to enter it again. The entry should carry over, while an empty entry still leaves that field editable.

Today the create_account_button handler in Login hides the keyboard and starts RegisterActivity with a bare intent, so the value in et_mobile_no is lost. RegisterActivity probably already has a path that fills et_mobile_no from an incoming mobile/mail value, but it then always disables the field. I want to pass the trimmed et_mobile_no text as a "mobile" extra, which is probably the name that path reads. On the Register side, the field should only be disabled when something was actually passed. If the user tapped "create account" with the box empty, the field must stay editable, so setEnabled follows mobMail_id.isEmpty(). I should check how RegisterActivity tells a mail from a number, since that decides whether et_e_mail or et_mobile_no gets the value.

While I am in Login, I am switching the permission request code from Location_Phone_RESULT to PERMISSION_REQUEST_CODE. MainActivity makes the same switch, and the shared definition still needs a look. Tests can now launch from the splash screen into Login. The helper that finds the next started screen has to skip the permission request, which shows up as a started intent with no component. A test should then pin down two things: a typed number reaches RegisterActivity with the field locked, and an empty one leaves it editable.